The HTTP helper in P3InputParamViewModel declares a local string `a` only to hold the response body for one line before returning it. This adds noise and trips static-analysis warnings about redundant locals. The method should return the body directly, with identical behaviour.

Right now the method builds a URL, opens an HttpURLConnection, sets headers and a 6000 ms connect timeout, and on HTTP_OK reads the stream with readInputStream. It decodes the bytes into a variable `a` declared near the top, then returns it. Otherwise it returns an empty string. The variable serves no purpose: it is declared far from its only use and assigned once. I'll drop the declaration and return `new String(data)` directly. The rest stays the same, including the default charset used for decoding, the empty-string fallback, and the logging.

This is the same inline-the-temporary cleanup I'm doing in the preview fragments, the upgrade dialog and the draw manager, so the style stays consistent. Nothing else depends on the local, since it is method-scoped. A test only needs to confirm that a 200 response still yields the body text and a non-200 response still yields "".